The confirmation screen's binding class does not build against the Kotlin confirmation models, because it reads the pick-up store, the recipient and the collect datetime as fields. The screen should compile and show the same values through the models' public properties.

Right now the binding's execute path reads confirmationModel.pickUpStore and confirmationModel.recipient directly. When the pick-up store is non-null, it also reads pickUpStore.collectDatetime directly. Kotlin data class properties are reached from Java through getters, not as public fields, so these reads probably fail to compile against the models as they stand. I'll switch to getPickUpStore(), getRecipient() and getCollectDatetime(). I'm not exposing fields on the models, which would leak Kotlin details into Java callers. The null handling stays as it is. A null confirmationModel leaves both locals null, and a null pick-up store leaves collectDatetime null, and that null still goes to bindText.

The companion model file moves at the same time. It uses named arguments storeName, collectDatetime and myStoreRegistration, the extension form of toVisibility, and formatOrNull's format/time parameters. So the getter name for collectDatetime should match the property there. Tests should bind a null model, a model with a null pick-up store, and a fully populated one. They should also check that the collect datetime text is set in the populated case.